The serializer provider does not build for the list serializers of TMDB search items, trending results and videos, or for watch entries. It points at serializer objects for those types that do not resolve in their current declarations. Switch these cases to serializers that these types actually expose, so the provider compiles and the search, trending, video and watch-history lists still decode and encode as before.

`SerializerProvider`'s switch wraps each element serializer in `be.c_2`, which is probably the list serializer. Most cases use a type's `$serializer.INSTANCE`. That still works for `TmdbClient$JobDto` and `ItemOverride`, and I leave those cases alone. Cases 14, 15, 16 and 25 are different. They use `TmdbClient$SearchItem`, `TmdbClient$TrendingResponse.Result`, `TmdbClient$Video` and `WatchEntry` through their `$serializer.INSTANCE` objects, and those references do not resolve against how these types are declared now.

I could try to expose a `$serializer` on each of them. The simpler fix is to go through each type's companion and call `Companion.serializer()`, the public accessor that serializable classes provide. That works whether the generated serializer is reachable or a custom one is plugged in. For the three TMDB types I refer to them as nested classes through one `TmdbClient` import: `TmdbClient.SearchItem`, `TmdbClient.TrendingResponse.Result` (nested two levels deep) and `TmdbClient.Video`. That replaces the three separate `$`-named imports. The `$`-named imports for `CreditDto`, `CrewDto`, `JobDto` and `RoleDto` stay as they are. I still need to check that nothing else in this file uses the dropped imports, and that `WatchEntry` really has a companion with `serializer()`.

A test should fetch cases 14, 15, 16 and 25 and round-trip a small JSON array of each type. That checks the provider builds and that these lists decode and encode as before.